The class that turns coordinates into a placemark with an address and name is called GeocodeTask2. The name says nothing about what it does. It is also easy to confuse with GeocodeTask and PlaceIdGeocodeTask in the same package. Rename it so the name says it does reverse geocoding, and update every caller. Behaviour should stay exactly the same.

In this file, DestinationPlacemarkLiveData keeps a loadTask field of type GeocodeTask2. When the destination placemark has neither an address nor a name, it builds one with the context and a GeocodeCallback<Placemark>. The class takes coordinates and returns a named placemark, which is reverse geocoding. The "2" suffix tells a reader nothing and sits awkwardly next to GeocodeTask and PlaceIdGeocodeTask. I am renaming the class to ReverseGeocodeTask rather than keeping a typealias or a deprecated subclass under the old name. All callers are inside the project, so a clean rename leaves no second name behind.

The class file itself moves. Every importer then needs its import and constructor calls updated: this live data, TransitLocationViewModel, ChooseOnMapScreen, TransitLib (which uses the overload that takes a language tag), and the three sites in ConfirmPickupLocationView. The constructor signature and callback interface stay the same, so the callback bodies need no changes. A build that compiles is the main check. I still need to search the project for any remaining mention of GeocodeTask2, including in Java, comments and ProGuard rules.